The month report job tests never check what happens when a DaYao order names no department of its purchasing unit. I want a test confirming that such an order lands in the unit's monthly report under the unit itself, labelled "其他". That way a change to this fallback cannot slip by unnoticed.

MonthReportJobsTest already posts createMonrp to BusiMonthReportCreateAbilityService for several months, clearing reports before and after each one. It also checks that a malformed monthDate such as "2026/05" returns 500. None of these cases covers an order whose department is missing. The fallback I expect for those orders is that the report files them under the purchasing unit itself (pur_org_id) with the dept_name "其他". That behaviour currently has no test.

I'll build a DaYao order with the existing createdDaYaoOrder helper. Then I'll move its ord_sale.create_time into February 2026 so it is the only order in a month no other case uses, and run the report for "2026-02-01 00:00:00". The assertion joins uoc_monrp_dept to uoc_monrp_master on monrp_no for orgid 101 and dept_id 101. It should return exactly one row, "其他". Using List.of catches both a missing row and a duplicate. clearReports runs before the case and again in a finally block, so leftover reports can't leak into other cases. The malformed-date check stays last.